Two menu screens keep working after the user leaves them. If the success stories screen is closed within its first second, it still goes on to fetch stories and can show a progress dialog for a screen that no longer exists. If the help screen is closed while its submit request is running, its progress dialog stays on screen after the activity is gone. Background work and dialogs should end with the screen, so nothing appears or lingers once the user has navigated away.

The success stories screen probably waits about a second after it opens, probably through a posted runnable, before it shows a progress dialog and starts its request. Nothing seems to cancel that wait when the activity finishes, so backing out early still triggers the fetch. The help screen probably shows its dialog when the submit task starts and dismisses it only when the task finishes. If the activity is destroyed first, the dismissal never happens for a screen that is still alive, so the dialog outlives it.

My plan is to tie both to the lifecycle. On destroy, the success stories screen should drop its pending callback, and the help screen should dismiss any dialog that is still showing. I could instead check `isFinishing` inside the delayed runnable, but that only covers the delay, not a request already in flight. Moving to dialog fragments would be a much larger change. There are edge cases to handle. The dialog may be null or already dismissed. The task may also finish after destroy, so its completion code must not touch views or dismiss the dialog a second time. Other screens have the same pattern, so they need the same look.

For the tests, the success stories case opens the screen, presses back, idles the main looper for one second and asserts that no dialog was ever shown. For the help case, I use a shared helper in HomesActivityTest. It holds back AsyncTasks so the request is still running, and runs a request that fills in valid name, mail, mobile and description, and clicks submit. It then checks that the dialog is showing, destroys the screen, and answers whether the dialog is still up, which the test expects to be false.